SaveDraftManager relies on Guava calls that no longer fit the library in use. It builds its drafts map through an opaque factory name, `Maps.c()`, and it registers the SAVE_DRAFT completion callback with the two-argument `Futures.addCallback`, which newer Guava removes. The class needs to compile against current Guava. Its behaviour must not change: each draft stays readable until its save finishes.

Right now the constructor fills `drafts` from `Maps.c()`. That name says nothing about what it returns. I will take it to be a plain hash map, because the class is `@NotThreadSafe` and its comment says it does no locking of its own. `Maps.newHashMap()` states that directly. The field is still declared however it is declared today, so I should check that a HashMap fits that type. `saveDraft` starts the operation and attaches `SaveDraftManager$1`, which removes the thread's entry on success or on a service exception. It uses the overload with no executor. That overload ran the callback inline, so passing `MoreExecutors.directExecutor()` keeps the same threading and needs only the new import.

I could hand the callback a UI or background executor instead. That would change when the entry disappears, and with no locking it could bring races, so I am not doing it. The same swap is happening in other callers of addCallback as well. A test should save a draft, check that it can be read back while the future is pending, then complete the future and check that the entry is gone.